In the homepage activity's sweep-status handling, the local variables that hold the mop flag and UV mode for each sweep sub-mode ("point", "curpoint", "total", "area") have misleading names. Names like pointTime, uvTime, pointTotalTime and uvAreaTime suggest durations, but they hold sweepStatus.getMop() and sweepStatus.getUvMode(). The sub-mode variable is named subMode1. This makes the status-text logic easy to misread and risky to change. I want these locals renamed to say what they actually hold, consistently across all four cases, with no change in behaviour.

In the sweep branch of the status handler, the code reads sweepStatus.getSubMode() into subMode1 and returns early if it is null. It then switches on that value. In each of the "point", "curpoint", "total" and "area" cases, it reads getMop() and getUvMode() into two ints. It then picks the robot status text from them. If mop equals 1 and UV mode equals 2, it uses the "_mop_st" string. Otherwise, if UV mode equals 2, it uses the plain "_st" string. Some branches also have a further else path.

The problem is purely one of naming. Every one of those ints carries a "Time" suffix, such as pointTime, uvCurTime, pointTotalTime and uvAreaTime. They are not times. One is a mop flag and the other is a UV mode value. A reader checking "pointTime == 1" could easily think it compares a duration. The name subMode1 also hints at a second sub-mode that does not exist in this scope. The mismatch probably comes from copy-paste between the cases, since the same wrong pattern shows up in all four.

I will rename consistently within each case, using the case name as a prefix and the field name as the suffix. That gives pointMop/pointUvMode, curPointMop/curPointUvMode, totalMop/totalUvMode and areaMop/areaUvMode, and sweepSubMode for the switch subject. A prefix is still needed because all the case blocks share one switch scope in Java, so two cases cannot both declare a local called "mop". I could instead read getMop() and getUvMode() once before the switch. That would be a structural change, though, and I want this to stay a pure rename that is easy to review. Merging the four near-identical blocks is also out of scope for the same reason.

The edge cases are about keeping behaviour unchanged. Every comparison must keep its literal (== 1 for mop, == 2 for UV mode) and the same operands after renaming. The AND condition must still come before the UV-only check. The null guard on the sub-mode must keep returning before the switch. The odd spacing in the conditions stays as it is. Reformatting would clutter the review. Nothing outside this method refers to these locals, so no other code needs to change. Still, the new names must not clash with any other local already declared in the same switch scope.

A test, if one can reach this code, should pin down the text chosen for each sub-mode across these combinations: mop 1 with UV mode 2, mop 0 with UV mode 2, and UV mode other than 2. It should also confirm that a null sub-mode leaves the sweep status text and charge label set with no further change. Running those cases before and after the rename would show that the behaviour is identical.